The ad cache does not work. Ad and video files get names with no separator between placement, timestamp and kind, so nothing can parse them back. The cache reader never finds a stored ad. Orphan videos and expired ads are never cleaned up. Deleting by ad file or by timestamp does nothing. Encrypting or decrypting a cached ad fails because no cipher or key algorithm is named. I want ads saved, found again (oldest first), expired and cleaned up correctly. I also want cached payloads to round-trip through encryption, so that cached ads can actually be served.

Right now every naming constant in AppModuleCache is an empty string. That covers adSuffix, videoSuffix and keyText, and the separator used in getFileName and in every split call is empty too. So getFileName("p", adSuffix, 100) just glues "p" and "100" together with nothing after. Then name.split("") cuts the name into single characters, so the fields.length == 3 check only passes for three-character names. fields[0], fields[1] and fields[2] are then single letters, not placement, timestamp and kind. The filters in getAvailableAdFromCache's listing, the comparator that sorts by timestamp, getTimeStampFromAdFile, deleteFilesByTimeStampOfAdFile and deleteFilesByAdFile all depend on that three-way split. In practice they all fail, and an ad file and its video file can't even be told apart.

Encryption is broken in its own way. encryptData and decryptData ask AppAd.G("") and AppExceptionHandler.G("") for the transformation and the key algorithm. G hands its argument back unchanged, so Cipher.getInstance gets an empty string and throws. That exception is probably swallowed, since the test expects a null return on bad input. Either way, nothing is ever encrypted or decrypted.

The fix is to give the format real values. I'll use "~" as the separator, because it shouldn't appear in a placement id or a decimal timestamp. I'll use "ad" and "video" as the third field, so the two kinds differ only in that field. I'll write the separator literally in getFileName, the prefix built in deleteFilesByAdFile, and every split, so they can't drift apart. For the cipher I'll name AES/CBC/PKCS5Padding and an AES key spec directly, rather than routing them through G, which adds nothing here. The existing code already copies the IV into a 16-byte buffer, which fits CBC. keyText has to be non-empty and a length AES accepts, because encryptDataWithKey presumably derives its key from it. I'll give it a 16-character value.

The orphan-video sweep needs the most care. It splits each file name and builds a counterpart name from fields[0], fields[1] and a suffix, but the suffix it uses is videoSuffix. The sweep is meant to drop videos that have no ad. It probably iterates over video files, so the counterpart it should look for is the ad file, which means adSuffix. With videoSuffix, a video would only look for itself and never count as orphaned. I'll switch it to adSuffix and leave the variable name alone for now, though the name is misleading. Also, that code indexes fields[1] before checking fields.length == 3, so a name without two separators would throw. I still need to look at whether the enclosing loop guards against that.

The edge cases to cover are these. A file like "not-an-ad" has no separators, and getTimeStampFromAdFile must return 0 for it. Files from another placement must survive a sweep for "p". The comparator's Long.parseLong only works on the middle field, so the oldest valid ad must come back first. An expired ad (cacheExpiry counted against last-modified) and a video with no matching ad should both be deleted. An ad that has a video should keep it.

The test should cover four things. First, that getAvailableAdFromCache returns the oldest unexpired ad for its placement, deletes the expired ad and the orphan video, and leaves newer ads, matching videos and other placements alone. Second, that deleteFilesByAdFile and deleteFilesByTimeStampOfAdFile remove both the ad and its video, and that deleteAllCacheFiles empties the directory. Third, that encryptData output does not contain the plaintext and decryptData restores it, while a wrong key gives null and a key that is too short gives null. Fourth, that encryptDataWithKey and decryptDataWithKey round-trip.